The poster component no longer compiles. It still calls the image-painter helper, the placeholder stub and the text badge using old names and parameter names, and the shared design-system APIs have since been renamed. The poster should build again and keep its current behaviour: image loading, stub visibility and badge rendering all stay as they are.

DsKitPoster builds an image painter from imageUrl and type.aspectRatio, treats any load state other than Initial as having an image, and shows the placeholder stub only when there is no image. Its text badge is drawn only when both the text and the style are non-null, with a size that falls back to DsTextBadge.Size.Klemud. The calls still use imageFetcherPainter with expectedAspectRatio, the stub's showEffect, and the badge's baseSize, baseStyle and textALL. These probably no longer match the renamed shared APIs, which now use rememberImageFetcherPainter with aspectRatio, isVisible, and badgeSizeIn, badgeStyleIn and badgeText.

I'm only updating the call sites and passing the same values as before. I'm not adding adapters or keeping the old names around, since the new signatures are the ones the components now define. I still need to confirm that isVisible has the same meaning as showEffect, so that !hasImage stays correct and isn't inverted. A screenshot or UI test should check that the stub appears before the image loads and that the badge is hidden when either input is null.